The splash screen asks for external storage read and write permissions, but the request-code constants it uses are named for contacts. That makes the permission code misleading. Anyone reading the requests or matching results to them would reasonably think the app wants contacts access, which it does not. The names should say storage, so it is clear which permission each request code stands for. The numeric codes and the runtime behaviour must not change. A short comment near the Firebase check, which is oddly wrapped over two lines, should also be tidied onto one line.

Right now the Splash activity reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states into writePermissionCheck and readPermissionCheck. If either is denied, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_CONTACTS (10004) or MY_PERMISSIONS_REQUEST_READ_CONTACTS (10005). Those names describe a permission the activity never asks for. They probably came from a copied sample. Either way they mislead whoever reads the request calls or tries to match a result back to its request.

The fix is a plain rename to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_READ_STORAGE, keeping the values 10004 and 10005. Keeping the numbers matters. Any onRequestPermissionsResult handler that compares against literal values, or against these constants, keeps working. I still need to search the whole file for other uses of the old names, such as a result callback, and update each one, or the build will fail. I could also merge both permissions into a single request with one code. That would change behaviour, though, because the user would see one dialog instead of two, and the result handling might depend on separate codes. So I'll keep this to naming only.

While I'm in the file, I'll join the comment in the Firebase listener ("Both values are first set in onCreate, before checkFirebase runs.") onto one line. It's cosmetic. The gating condition that needs both permissions granted before fetching the "version" reference stays exactly as it is. No new test is needed beyond checking that the project compiles. A manual check should confirm that denying and then granting each permission still lets the version check run, as before.